Timestamps parsed from the XML input come out wrong by the machine's UTC offset. The values carry a literal 'Z' suffix and so are UTC, but they are read as local time. The resulting Date objects should represent the correct instant no matter which time zone the host runs in.

Before the parsing loop I create a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" on each call, because SimpleDateFormat is not thread-safe. The 'Z' is quoted, so it is matched as a plain character and not read as a zone designator. The formatter then falls back to the JVM default time zone and treats every timestamp as local wall-clock time. On any host not set to UTC, each parsed Date is off by that host's offset, and around DST changes the offset shifts too.

The smallest fix that fits the code is to set the formatter's time zone to UTC right after I build it, which is what the literal 'Z' means. I could switch the pattern to the X zone letter instead, but the per-call formatter already makes a one-line time-zone setting the cleanest choice, and it leaves accepted input unchanged. A test should parse a known timestamp such as 2020-01-01T00:00:00.000Z and check the epoch milliseconds, with the default time zone set to something other than UTC.